In the shared-documents screen, the breadcrumb trail does not return to the right place. Tapping a user's breadcrumb or a folder's breadcrumb, or pressing back, reloads the list for the stored page only, without saying which user or folder it belongs to, so the wrong or an empty listing appears. A failed load also leaves the page counter advanced, so the next load skips a page. Clearing the list does not refresh the view, so stale rows remain visible. Going back to home should fully reset the user context. Navigation should always show the contents of the selected entry.

Today every breadcrumb click and the back handler call sendRequest with only the page stored under R.id.app_des_key. That call carries no user or folder, so the server request probably falls back to whatever filerId or userId state happens to be current. There are two kinds of breadcrumb: the user entry built from bean.getUserName(), and the folder entries built from menu. They need different requests, and the class probably already has sendRequest2, which takes a user id, and sendRequest3, which takes a folder identifier. I want to check their signatures before relying on them.

For the click listeners, bean and menu are in scope, so I can pass bean.getUserId() or menu straight through. The back handler only has the popped view, so the view has to record which kind it is. I'll put the user id in the user breadcrumb's default tag. A non-null getTag() then means a user entry, and I call sendRequest2 with that tag. Otherwise it is a folder entry, and I call sendRequest3 with the R.id.menu tag. This relies on folder breadcrumbs leaving the default tag unset, which I need to confirm where they are built. The R.id.menu tag must also be non-null, because I call toString() on it. I'd rather keep the existing keyed tags than add another id, because the user view already stores filerId under R.id.menu and a separate keyed slot wouldn't make the check any simpler.

When the trail collapses to home, page and filerId are reset but userId is not. I'll clear userId as well so a later request doesn't inherit it.

Two smaller fixes belong here too. The response handler clears filerList before parsing but never notifies the adapter, so a failed or error response leaves old rows on screen. Calling notifyDataSetChanged right after the clear fixes that. handleFailure leaves page incremented after a failed load. Decrementing it, guarded by page > 0, keeps it from going negative and lets a retry fetch the same page.

A test should check that each breadcrumb kind, tapped or reached by back, requests the matching user or folder. It should also check that a failed load doesn't advance the page, and that a failed first page shows an empty list.